Posting a topic comment has two problems. When the device has no network, the "sending" progress dialog stays on screen even though the send button is re-enabled. Every comment is also posted as a reply to ID "1" instead of the comment the user is actually replying to.

The send handler checks DataUtil.isNetConnected. On no connection it shows the "无网络连接" toast, re-enables send and returns. It never dismisses newprogress, which is probably shown just before this check, so the spinner is left hanging over the screen. The fix is to dismiss it on that early return, guarded by a null check because newprogress may not have been created yet. Separately, reqPublish hard-codes ReplyId to "1". Replies to a specific comment therefore lose their target.

I want to use the ReplyId field when it is set and fall back to "1" when it is null, so plain top-level comments keep behaving as they do now. Rather than assume it, I still need to check where ReplyId is populated, probably from the launching intent. A test should pin down two things. First, with the network off, the dialog closes and send is enabled. Second, the request carries the given ReplyId, or "1" when none is supplied.